The grid settings code that edits saved sort settings always reports success, even when the settings file is never written. If the settings location can't be resolved or the write fails, the error is swallowed and the caller is still told everything worked, so the UI and the file on disk can disagree. The failure messages are also logged under a generic class logger rather than this class's own, which makes them hard to find or filter. Sort edits should report whether the file was actually saved, and these messages should go to this class's logger.

Today, each sort-editing path loads the persisted settings and changes the sort list. One path clears the sorts, one inserts a null at position 0, and one removes the given entries. Each then calls savePersistentSettings with threaded set to false. That method wraps the write in a Runnable worker. Inside the worker, a null URL is skipped and any exception from Object2Dom.toDocument is caught and logged. So nothing comes back to the caller. The first two helpers then return true no matter what happened. The third calls the table overload and then falls through to whatever follows. None of them can tell a real save from a skipped or failed one.

Making the call synchronous does not fix this. The worker's run() has no return value and eats the exception, so writing "before returning" says nothing about whether it worked. The method's own comment says the sort helpers rely on the synchronous write. That reliance only covered ordering, not success.

The logging issue is separate but sits in the same lines. Every logger lookup uses RaptorGridPersistedSettings.class.getClass().getName(). That is the name of java.lang.Class, not this class, so all these messages land in the wrong logger. I'll use RaptorGridPersistedSettings.class.getName() at every site: load, save, delete, and the sort helpers.

For the return value, I could change savePersistentSettings itself to return a boolean. But it has a threaded mode, where the call returns before the write happens and can't honestly report a result. It is also public, so other callers would probably need a look. Instead I'll add a small private synchronous helper. It resolves the URL with getPersistedSettingsURL and returns false if that is null. It builds the Object2Dom with NAMESPACE_URI and writes ROOT_TAG. It returns true on success, and on an exception it logs the same "RaptorGridPersistedSettings.1" message and returns false. The sort helpers return that result directly. The third helper now takes the grid name from table.getGridUniqueName() and returns the write result right away, instead of falling through. The public savePersistentSettings keeps its behaviour, and I'll drop the note about the sort helpers from its comment, since they no longer use it.

Edge cases. A null URL inside the new helper now means failure for the sort helpers, where before it was silently treated as success. The existing branches where the settings file doesn't exist keep their current behaviour: they log message "2", and in the removal path return true. The new helper partly duplicates the worker's body. I could have the worker call it, but I'll leave the threaded path alone so its behaviour stays exactly as it is.

A test should cover the sort-editing helpers when the write can't happen. With the persisted-settings location unresolvable, or a write that throws, they should return false; on a normal write they should return true, and the file on disk should reflect the edit by the time the call returns. A second check should confirm that the failure messages are published under this class's logger name, not java.lang.Class.